Publishing a square post has three problems. First, a post with a picture can be lost if its screen closes before the picture has loaded, and the screen does close right after the user taps publish. Second, when the server refuses the picture upload, for example because the session has expired, nothing happens: no message appears and the user never learns the post was dropped. Third, tapping a chosen place again to remove it only resets the label, and the post is still published with the old place. A post with a picture should still go out after its screen is gone. A refused upload should say "发布失败" and publish nothing. A removed place should count as no place, so the user sees "请选择发布位置" again.

In ReleaseSquareActivity, uploadImage loads the first picture as a bitmap with Glide.with(this). Only when that load finishes does it call OkHttpService.uploadFile, and only after a successful upload is requestPublishSquare sent. Glide ties a load started with an activity to that activity's lifecycle. A load still pending when the screen is destroyed is probably cancelled, so onResourceReady never runs and nothing is uploaded or published. The screen finishes before the upload starts, so this happens in normal use. I'll start the load with getApplicationContext() so it lives past the screen. I prefer that to keeping the screen open until the upload ends, because finishing straight away is the existing flow and I don't want to change what the user sees.

The upload callback has an empty onFailure, and the response branch only does something when the result is good. Both the failure path and the bad-response path need to show "发布失败". OkHttp calls these callbacks off the main thread, so the toast goes through runOnUiThread. I'm not changing how a good upload leads to requestPublishSquare.

In the ll_release_address case, a tap with a place already chosen resets tvAddress to "所在位置" and calls setAddressSelected(false), but it leaves the address field as it was. The publish check probably reads address, so the old place still passes. Setting address to "" in that branch fixes it. The existing comment says a tap "clears the shown state", which describes the bug, so I'll reword it to say the tap clears the place.

For the tests, several cases need pictures picked through the real album flow. That flow is: tap the first cell of release_recycler, confirm the dialog, open ImageSelectorActivity from the started intent, tick items in its ListView, confirm, feed the result back, and wait until the adapter holds the pictures plus the add cell. The happy-path test already does all of this inline for two pictures. I'll move it into a pickPictures(release, count) helper and have the existing test call it with 2. That needs the helper to wait for an adapter count of count + 1.

The test for a post that outlives its screen needs real control of the lifecycle. So it builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It fills in the text, picks one picture and a place, and performs the click on ok. Then it runs pause, stop and destroy, and waits until the fake square backend holds a post with that content and exactly one medium. Without the application context the load should die with the screen and the wait should time out.

The refusal test clears server.state.tokens after picking the picture and place, so the upload is rejected. It waits for the "发布失败" toast and asserts that no post with that content reached the square. I'm not sure whether a cleared token makes OkHttp call onFailure or returns a bad response, and that is why both paths toast. The place test picks a place, taps ll_release_address again to remove it, and publishes. It expects the "请选择发布位置" toast and expects the screen not to be finishing, the same outcome as the existing test for a post that never had a place.